The entertainment-center YouTube video fragment no longer builds against the updated view model and related-videos adapter. The view model now exposes the video-by-id stream as a property rather than a function, and the adapter now takes its click handler as an assignable property. The fragment needs to be brought back in line so the video screen compiles and behaves as before.

Right now the fragment calls viewModel.videoByIdLiveData() as a function and wires clicks through relatedVideosAdapter.setListItemClickHandler with a trailing lambda. The shared view model and adapter have moved to property-style access, so both call sites break. The fix here is purely at the call sites. I read videoByIdLiveData as a property and assign the lambda to listItemClickHandler. Observing with viewLifecycleOwner and an EventObserver that calls setupVideoInfo stays as it is. The click still navigates through EntertainmentCenterYoutubePlaylistNavGraphDirections.actionGlobalToEntertainmentVideoFragment with the tapped item.

I don't want to add shim functions in the view model or adapter just to keep the old call style. SeasonalYoutubeVideoFragment makes the same adapter switch, so the style should match across callers. Other fragments in this change rename their own members too, but those are separate. A quick check should confirm the video info still populates and that tapping a related video still navigates.